The request methods on the API/message-sender class have meaningless names like sendQuintTwentyTwo, sendSeptet, sendQuad and sendPairWithFlag. They say how many arguments a method takes, not what it asks the server for. Reading the dedication screens, you can't tell which request is being sent. Rename them after what they do and update every caller so the project still builds and behaves the same.

In this activity the dedication list for one proclamation is fetched in three places: the first page, load-more and refresh. Each calls api.sendQuintTwentyTwo with the church id, ptId, an anchor dedId, a direction ("0" or "1") and the page size. The first page sends an empty anchor with "0". Load-more anchors on the last item's dedId with "1". Refresh anchors on the first item's dedId with "0". Nothing about the call is wrong except its name. I'm calling it fetchDedicationListByProId, after the proclamation id it filters on. That also sets it apart from the septet call in the group and normal screens, which becomes fetchDedicationList. The naming matches the other renames in MessageSender, such as login, register and fetchChurchInfo.

This is a pure rename, so the arguments, their order and the request code each method hands to WebServiceThread must stay exactly the same. Every call site across the project has to change with it, including ones in files I'm not editing here; the compiler will flag any I miss. Load-more and refresh still read dedications.get(...), so they still assume at least one item is loaded, and I'm not changing that. There's no new behaviour to test. What a test, or at least a build, should confirm is that each renamed method still sends its old request code with the same payload.